The table upgrade and seeding classes take a third integer parameter named `langIndex`. The name suggests a language index, but the code uses it to pick a table variant. Variant 0 gets the full column set (creation date and time, standard, value and so on). Variant 1 gets a reduced layout with a single visible column. That value also keys the stored column layout, the sort order and the table lookup. Anyone reading or extending these classes is pointed at the wrong concept. The parameter should be named for what it selects, consistently across all of these classes, with no change in behaviour.

`WertSchemaUpdate.upgrade` receives `ctr`, `tabNr` and `langIndex`. It uses the pair (`tabNr`, `langIndex`) to fetch the stored `TabellenColumns`. If that layout is missing or its version is not "1.10", it builds a new one. When `langIndex==0` it adds columns such as "createdt", "createtime", "standard" and "wert". When `langIndex==1` it adds only "wert", at position 0 with width 300. It then stores the layout and calls `seedRows`. The sort order follows the same pattern under version "1.04", with one `TabellenSortierungsFeld(5,7)` in either branch. `seedRows` loads the table for the same pair and inserts a row when no row in column 5 holds "0,00".

Nothing here treats the value as a language. It picks which column layout and sort definition belong to a table, and it is half of the key those records are stored under. Calling it `langIndex` is probably a leftover. It makes the 0/1 branches look like translations when they are really a full view and a narrow view. Sibling classes such as `StatusRowsSeeder`, `TemplateRowsSeeder` and `KategorieSchemaUpdate` pass the same value to `TmTemplate.translateDataboxTabelle`, which may be where the language reading comes from. In those calls, though, it is still the table's variant key and not a language.

The literal comparisons against 0 and 1 suggest another approach: named constants or an enum for the variants. I am not doing that now. It would touch every caller and the signatures of the data accessors, and it would mix a semantic cleanup into what should be a pure rename. So I rename the parameter to `tabVariant` in both `upgrade` and `seedRows`, and in every place it is forwarded. Java binds arguments by position, so callers need no edits, and the compiled behaviour is identical.

The version strings ("1.10" for the columns, "1.04" for the sort order) stay exactly as they are. A rename must not look like a schema change, and bumping them would rebuild stored layouts and re-run seeding for existing users. The branch structure also stays as it is. Any value other than 0 or 1 still leaves the column set empty in the columns part. In the sort part it still leaves `sor` unassigned, so the check's null result or the stale older-version record is what gets passed to `set`. I am not touching that path in this rename.

The same rename has to go through every class built on this pattern, so the name means one thing everywhere. That covers the status, template and category seeders and the further ones in the package. I should probably also check the parameter names on `getTabellenColumnNachTabNr`, `getTabellenSortierungNachTabNr`, `getTabelle`, the `TabellenColumns` and `TabellenSortierung` constructors and `translateDataboxTabelle`. If they still say `langIndex`, the confusion just moves one level down.

Tests should confirm nothing changed. With variant 0, the stored layout for the table carries version "1.10" and includes "wert" at position 3 with width 400. With variant 1, it holds just "wert" at position 0 with width 300. Both variants get a sort record at version "1.04" on field (5,7). Running `upgrade` twice must seed the "0,00" row only once. A second call with matching versions must leave layouts and rows untouched.